Null and equality checks in app.core go through a local NullChecks helper, even though the code already runs on the Kotlin stdlib, which provides the same checks. We want every call site to use the standard Kotlin runtime checks, so there is one implementation and not a duplicate to keep in sync.

In SemanticsLambda.invoke the argument is cast to PreferenceWriter and passed to NullChecks.checkNotNull with the name "$this$semantics". After that the lambda sets the live-region value and the primary click action. The same helper is called across the package: checkNotNull, checkNotNullParameter, areEqual, and a differently named checkParameter in DecayFlingSpec. Each of these has a counterpart in kotlin.jvm.internal.Intrinsics, which the project already pulls in through kotlin.Unit and Lambda imports. Keeping a private copy only duplicates that runtime.

The fix is to import Intrinsics and call Intrinsics.checkNotNull with the same argument and name string. Nothing else in the lambda body changes. Before removing NullChecks, I still need to check that its methods throw the same exception types as Intrinsics: checkNotNull should throw a NullPointerException, and checkNotNullParameter typically throws a NullPointerException in recent Kotlin versions, though older versions threw IllegalArgumentException. checkParameter maps to checkNotNullParameter. A test should pin down that invoking with null still fails and the message names "$this$semantics", and that a non-null writer still gets LIVE_REGION and PRIMARY set.